Tool windows that sit beside a document, such as the panel for nudging or turning selected items, cannot take key presses before the document's own shortcuts fire, so arrow keys move the view instead of the selection. The toolbar also cannot ask the document shown whether it is open, read-only or empty, what moves its selection step by step, or whether crop and rotate are offered. Both are needed to wire up keyboard transforms and enable the right buttons.

Today the document offers little beyond view state such as isWireframe, so any window that wants to handle keys must fight the document's shortcuts, and toolbar code has no single place to ask about the current document. I plan to let windows register as key handlers on the document and have a dispatch method offer each key event to them in order, stopping at the first that takes it and returning whether one did. The caller then falls back to the document's shortcuts. I use a CopyOnWriteArrayList so a handler can unregister itself while dispatch is running without breaking the loop, and register skips a handler that is already in the list so a window opened twice is not asked twice. I prefer this to a global key listener because the handlers belong to one document.

Alongside that, the document keeps a Transformer2 that moves its selected items by steps, and it is null when nothing may be moved, so callers must check for null. I add a read-only flag with no setter in this class, so it stays false unless something else sets it. I add hasContent based on the attached collection, and static flags for whether crop and rotate are offered. getCurrent delegates to getInstance. The helper anyMatch reads the current field directly and returns false when it is null instead of testing an empty document. That difference is worth checking against the documented behaviour of getCurrent. Tests should pin down that the first handler to accept wins and later ones are not asked, that registering twice leaves one entry, that an unregistered handler is never asked, that anyMatch is false with no current document, and that the transformer starts out null.